The null checks in the sticker base class's icon lookup call helpers whose names (`w2.d_2.e`, `w2.d_2.b`) say nothing about what they do. That makes `getIcons` hard to read and review. The same unclear names run through the sticker controller, transform and palette code, which are being cleaned up at the same time. I want these checks to use the standard, self-describing Kotlin runtime null checks, with no change to how icons are returned or validated.

Right now `getIcons` checks the `iconMap` argument with `w2.d_2.e(iconMap, "icons")`. It then looks up the ScaleAndRotate, Remove, Edit and Flip icons and passes each to `w2.d_2.b`. The four are wrapped through `x0_2.p` into a list in that order, and the comment says that order is the draw and hit-test order. From their use and the "icons" label, the two helpers are probably a parameter null check and a plain not-null assertion. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same mapping I'm using in StickerController and StickerTransform. The argument names and the order stay exactly as they are.

I'll write the list call as `app.common.x0_2.p` in full, as ColorPalette does. The existing import of `x0_2` can stay, though it becomes redundant. The behaviour should not change: a missing icon type still fails on its own check before the list is built, and a null map is still rejected under the name "icons". I should still confirm that `w2.d_2` really is equivalent, especially for the exception type and message, before I rely on that. A test should check three things. A full map gives the four icons in the ScaleAndRotate, Remove, Edit, Flip order. A map missing any one type throws. A null map throws and names "icons".